When the order packet is serialized to its fixed-width form, any field whose value is shorter than its slot makes the serialization fail part-way. The error is only printed, and that field and every field after it come out as zero bytes. Callers currently have to pre-pad every value by hand, and a single short value quietly corrupts the rest of the record. Short values should instead be space-padded on the right to their slot width. Longer values should still be cut, and the record length should stay the same. The sibling request packets have the same problem and should behave the same way.

Right now `toBytes` in B301 walks the `pos` width table and, for each field, calls `System.arraycopy(X.getBytes(), 0, data, idx, pos[i++])`, then advances `idx` by `pos[i - 1]`. Because the copy length is always exactly `pos[i]`, a value longer than its slot is silently truncated. A value shorter than its slot makes `arraycopy` throw, since the source array does not have enough bytes. That exception lands in the single catch around the whole sequence, gets printed, and processing stops. The `data` array was allocated at `length()`, so the failing field and everything after it stay as zero bytes. The header comment even states this as a precondition: each value must encode to at least its width. Nothing enforces it, and the buffer fields `buf2` and `buf` (widths 9, 11 and 9) depend on the caller too.

The real fault is that the serializer pushes the padding burden onto every caller. Any field set from user input or from a shorter upstream value breaks the record. The fix I want is to pad each value with spaces on the right to its slot width before taking its bytes. The project already has `fillString(value, ' ', width, SIDE.RIGHT)` in the packet base class, and other packets use it. Using it keeps the existing `arraycopy` and offset bookkeeping intact. I could instead rewrite the method as a loop over fields, or pad inside the setters. Either would touch far more than needed and would change the carefully documented `idx`/`i` stepping that the comments warn about. Wrapping each source expression is the smallest change that removes the precondition.

One detail about evaluation order matters. In this file the index is post-incremented inside the length argument, `pos[i++]`. Java evaluates arguments left to right, so `fillString(..., pos[i], ...)` in the first argument sees the same `i` that the length argument then reads before incrementing. The padded width and the copy width therefore line up. The sibling packets B313 and B322 use pre-increment, `pos[++i]`, so there the padding width has to be `pos[i + 1]`. B312 increments on a separate line, so plain `pos[i]` works there. I need to get each of these right, or the padding and the copy will disagree by one field.

There are some edge cases. Truncation of over-long values should still happen, because the copy length is still `pos[i]`, whatever `fillString` itself does with long input. The last field keeps using `pos[i]` without an advance, so the record still ends at offset 291 + 9 = 300. Null fields probably still fail, but that depends on how `fillString` handles null, and I should check it. Multi-byte characters also need a look. If `fillString` pads by character count rather than encoded byte count, a value with wide characters could still come out with the right number of characters but a different byte length than the slot. The second-leg block is still written unconditionally, whatever `isMLEG` says, and that stays as it is.

Beyond B301, I'll apply the same padding to B312, B313 and B322, and update their comments so they no longer describe the throw-and-zero behaviour. Any test code that currently pre-pads values before calling `toBytes`, such as an account padded to 10, should stop doing so. That proves the serializer does the padding itself.

A test should build B301 with deliberately short values, including empty buffers, and check three things: `toBytes` returns exactly the packet length, each short field appears right-padded with spaces at its offset, and no later field is shifted or zeroed. It should also check that an over-long value is cut at its width. For the other packets, a round trip from full-width fields back to the same bytes pins down that padding never disturbs correctly sized input.